Several places in the app rely on unexplained bare integers with no shared definition: the media adapter's bind mode (5658/5659), the app foreground/background status (111/222), and the widget alarm request codes (3322–3324). Producers and consumers can silently drift apart. Each value should be defined once under a meaningful name, with behaviour unchanged.

MediaLibraryListAdapter.onBindViewHolder checks type == 5658 to bind rows as categories and binds every other type as subcategories. The values come from MediaLibraryFragment passing 5658 and MediaSubcategoryFragment passing 5659. The only thing tying the two sides together is a comment. The app status works the same way: MainActivity writes 111 in onStop and 222 in onStart, and the dashboard, Ramadan and location-timings fragments match on those literals. I want named constants in the existing util Constants object (MEDIA_CATEGORY, MEDIA_SUBCATEGORY, APP_IN_BACKGROUND, APP_IN_FOREGROUND, and the three widget alarm request codes). Every producer and consumer should reference them. I prefer this to an enum, which would change the adapter's Int parameter and the LiveData type and widen the change.

The numeric values must stay identical. A PendingIntent request code that changed would leave the old alarm orphaned, so the three widget codes have to keep their current values and stay distinct. The adapter still treats anything other than the category value as a subcategory. A test should assert each constant's value and that the widget request codes are unique.